The scripted app host, which drives the app through text commands, has no way to exercise behaviour that depends on the outside world. There is no way to relaunch the app after it is backed out of, to make the phone lose or regain its network connection, or to have an SMS arrive in the inbox. Flows such as registration by SMS code, or reacting when the network drops, therefore cannot be walked through by hand or by script. The host needs commands for these three things, and the help text should list them.

Today the host's session sets up mounted external storage and a media player that reports every sound as lasting one second. It then opens the launcher intent, lets a second pass, and reads commands from a file or stdin. Once the user backs out of the last activity there is no way back in, because opening the launcher only happens at startup. Nothing touches connectivity either, so the app always sees whatever active network Robolectric reports. There is also no SMS content provider registered, so a query against content://sms finds nothing and nothing can be delivered.

For the SMS part, the registration test already carries its own provider. It is a stub that returns one fixed row from a static body and ignores inserts. That is not enough for a host, where messages arrive one after another and the app's observer has to hear about each one. A shared SmsInbox provider is a better fit. It stores inserted messages as unread with an id and a date, notifies observers on the inserted row's URI, and answers "column=?" selections newest first. The host registers it under the "sms" authority at startup, and the test switches to it as well. The "sms FROM TEXT" command splits the argument on the first run of whitespace, uses an empty body if there is none, and inserts into content://sms/inbox through the content resolver, the same way a real arrival would look to the app. Whether the app's observer filters by address still needs a look. The test suggests it does, since only the code sender's messages should fill the code.

For the network, I capture the active NetworkInfo once at startup so that "network on" can restore the real object and not build a fake one. "network off" sets the active network to null. Either way I send a CONNECTIVITY_ACTION broadcast, because apps usually learn of the change from that broadcast rather than by polling. Any argument other than "off" counts as on, which keeps the command forgiving. I wrap the system-service lookup in a small connectivity() helper because it is needed in two places.

For relaunching, I pull the launcher open plus the one-second pass into launch(), so startup and the new "start" command share it. "start" throws if an activity is still current, because launching on top would hide a bug in how the script is written instead of showing it. The usual settle() after each command still runs. The help line gets the three new commands.

As for checks, the registration test should pin down two things: an SMS from another sender leaves the code field empty, and one from the code sender fills it. For the host I would check by script that network off then on round-trips the same NetworkInfo, and that start after back reopens the launcher.